The reply handler for adding a discussion labels its values wrongly. The value it stores as the course id is really the lecture name, and the value it calls the section id is really the course, which is what the list is reloaded for. This misleads anyone reading or extending the handler. The names and the class comment should match what callers actually pass.

Right now `DiscussionAddCallback` takes the fragment plus three strings in the order courseId, lectureOrder, sectionId. On a "true" status it appends the new item to the shared list and calls `fragment.loadDiscussions(sectionId, false)`. Judging by the values callers pass, the first string is probably a lecture name, and the last is the course id that `loadDiscussions` expects. So the field names, and the comment about reloading "the stored section", describe the data wrongly.

I keep the argument positions as they are, so no caller has to change. I only rename: the first value becomes `lectureName`, the last becomes `courseId`, and the reload passes `courseId`. The reload still uses the last constructor argument, so it behaves the same; I also correct the class comment. One risk remains. Any code in the response body that still reads the old `courseId` field would now get the last argument instead of the first. I need to check each such use and point it at `lectureName` where the lecture name was meant. A test should pin down that after a successful add, the list reloads with the course id passed last, and the appended item still carries `lectureOrder`.